The forced-update dialog talks to the app-update library through classes in an unclear package and single-letter calls such as `u`, `t`, `p`, `q`, `o`, `a`, `j` and `k`. Nobody can tell from the code which setting each call changes. Only the inline comments explain them, and one call has no comment at all.

This dialog should use the update library's own public, descriptively named API. It should behave exactly as it does today: same custom layout, same texts, same notification and dialog settings, same click analytics. It should also match the other update entry point, which is moving to that API too.

Right now `ForcedUpdateDialog` builds a `UiConfig` and an `UpdateConfig` from an unclear package and configures them through one-letter methods. It then chains calls on `UpdateAppUtils.getInstance()`:

- `a` for the APK URL taken from `versionsBean.getAndroidUrl()`
- `o` for the title
- `n` for the content
- `updateConfig` and `uiConfig`
- `j` and `k` for the cancel and update listeners, both `OnBtnClickListener` instances

The only way to read intent is the Chinese comments beside each call, and `downloadConfig.o(true)` has none. Anyone maintaining this cannot check which flag is which without going into the library.

The need is readability and consistency. `UpdateAppManager` is moving to `model.UiConfig`, `model.UpdateConfig`, `update.UpdateAppUtils` and `listener.OnBtnClickListener`. Elsewhere in the project, `AppRouter` calls are becoming `ARouter`. This file should follow the same public library surface, so that both update dialogs read the same.

I switch the imports and translate each call to the library's named method:

- On the UI config: `setUiType`, `setCustomLayoutId`, `setUpdateBtnText`.
- On the download config: `setShowNotification`, `setAlwaysShowDownLoadDialog`, `setNotifyImgRes`, `setForce`, `setAlwaysShow`.
- On the builder chain: `apkUrl`, `updateTitle`, `updateContent`, `setCancelBtnClickListener`, `setUpdateBtnClickListener`.

`UpdateAppManager` uses the same mapping, including `q` becoming `setForce`, and its dialog code is near-identical to this one. I could wrap the library behind a helper shared by both dialogs, but that adds a layer neither caller needs. Calling the public API directly keeps the change a pure rename.

The risk is a wrong mapping, because the existing comments don't line up neatly with the new names. The comment on `r` says it auto-opens the install page, yet it maps to `setAlwaysShowDownLoadDialog`. The comment on `q` talks about repeated progress reminders, yet it maps to `setForce`. I keep the comments as they are rather than rewrite them, but I still need to confirm each mapping against the library itself, not against the comments. The values must stay identical: `"CUSTOM"`, the `dialog_upgrade_version` layout, the button text, notification on, `true` for the former `r` and `o` calls, and `false` for `setForce`. I leave the rest unchanged: a null `versionsBean` still throws when the URL is read, and both listeners still return `false`, so the library keeps its default click handling. The update listener still logs `xqd_version_update_click`. Whatever else still imports from the old packages needs a look so nothing mixes the two.

A test should pin down the following:

- The dialog is configured with the custom UI type and the layout id.
- The URL, title and content are passed through unchanged.
- Force is false and always-show is true.
- Tapping update records the analytics event once and returns `false`.
- Tapping cancel also returns `false`.